The offline maps screen is bare. It lists each downloaded region as plain text, with the status rendered by its default string form and pause and delete buttons. There is no heading or explanation, and no way to add a new region from the app. Users should see a head that explains offline maps and shows how much space the regions take while there are any. Each region should use the proper row with its actions. There should be a visible "add" action that opens a region picker, with a map and a form for the kind and name. After the region is created, the user returns to the list.

Today OfflineMapsScreen collects `model.downloads` and puts it in a LazyColumn. It shows the empty label when the list is known to be empty. Each item is a hand-built Column with the region name, `"${download.status}"`, and two TextButtons wired to `model.pause` and `model.delete`. The KDoc already says each row is "the code's ([OfflineRegionRow])", so the screen does not do what its own doc promises. There is also no route to the region picker anywhere on this screen. The pieces that draw a proper head and a picker map exist, but they sit as case 6 and case 0 inside SwitchLambda3's kind switch, reachable only by constructing that class with a magic byte.

I'll give the map and the head their own classes, RegionPickerMap and OfflineMapsHead, keeping the bodies as they are. SwitchLambda3's doc then has to say that kinds 0 and 6 now live elsewhere. I could instead call `SwitchLambda3(a, b, 0)` directly from the screens, since that class already routes by kind. But that ties the new screens to opaque numbers. Named classes make the call sites readable, and the constructors keep the same capture order, so nothing else has to be reordered.

The head needs the region manager and the regions' state as an ObservableValue. So I keep a remembered `mutableStateOf(emptyList<DownloadItem>())` wrapped in `ne2`, whose purpose is unclear but which seems to be how this code adapts Compose state to that interface. A `LaunchedEffect(downloads)` updates it, and `downloads.orEmpty()` maps the initial null to an empty list. The head is the first item of the LazyColumn, so it scrolls with the list, and the empty label still appears under it. Rows become OfflineRegionRow with four RegionAction instances for action kinds 0–3. I should check that those kinds map to the buttons I expect, since pause and delete used to be called directly. Delete must still go through the prompt, because the AlertDialog below still answers `model.prompt`.

The Scaffold gets an ExtendedFloatingActionButton labelled by `R.string.offline_add` that navigates to a new serializable RegionPickerRoute. That route then has to be registered in the NavHost graph, probably elsewhere. I'll also need to check that the `offline_add` and `offline_name` strings exist.

RegionPickerScreen uses ViewModel3. I mirror `model.state` into a remembered state for the map and form by collecting it in a LaunchedEffect keyed on the model. The map needs a ConstraintsScope, since it sizes its centre frame from the available width and height and the density. So it goes inside a BoxWithConstraints that takes the leftover weight, and I pass the density from LocalDensity. The form sits below with the localized name hint. When `model.done` turns true, I pop back to the offline maps. If done is already true on the first composition, this pops at once; whether the view model resets it needs a look. A pop that runs twice is also a risk if the effect restarts.

Tests should pin down a few things. The head appears with and without regions, and the empty label shows only for a loaded empty list, not while downloads is null. Each row's actions reach the right view-model calls. Delete still asks first. The FAB opens the picker. Completing the picker returns exactly one screen. In the picker, the centre frame is drawn for non-route kinds and omitted for the route kind.